The nearby-place screen's free-text search breaks when the typed place contains characters such as "&", "#" or "%": the map search is cut short or mangled. Location updates started by the screen also keep running after it is closed. Both should behave correctly.

The search button passes enterLocation's text straight into openMapSearch, which probably builds a "geo:0,0?q=" URI from it. Because the text is not encoded, an "&" starts a new query parameter and a "#" starts a fragment, so the map app receives only part of the query. A stray "%" can be read as an escape. I will wrap the text in Uri.encode before passing it. The preset buttons pass fixed strings like "nearby+stadiums" that use "+" as a space, so I leave them alone. Encoding them would turn "+" into "%2B". Empty text still yields "geo:0,0?q=".

onDestroy currently does nothing beyond super. The updates that startLocationTracking requests outlive the activity and keep the listener, and with it the activity, alive. I will call removeUpdates(locationListener) in onDestroy, guarded by ::locationManager.isInitialized, because the manager is probably a lateinit that stays unset if tracking never started. A test should check that a query containing "&" arrives intact and that no updates remain after the screen is destroyed.